Across the view models, every network request is wrapped by passing the repository call into the shared `callApi` helper as its first argument. The request then sits inside the call, which makes call sites harder to read, especially those with multi-line arguments. The goal is a consistent style where each request reads first and its handling follows. Dispatched states and messages must not change.

Today each private handler in `RecommendViewModel`, such as `callApiGetLabelType`, `callApiGetBanner`, `callApiGetEdition` and `callApiDownAppIncr`, calls `callApi(recommendRepository.someCall(...)) { ... }`. The trailing lambda holds the per-endpoint rules. Null label data is dispatched as a null state. Banners are dispatched whatever `data` holds. An edition success with null data ends without a state. Null or empty download-increment data dispatches nothing. I want the request to come first, so I'll turn `callApi` on the shared `FosViewModel` into a member extension on whatever type the repository calls return, and call it as `recommendRepository.getBanners(event.code).callApi { ... }`. Each lambda body stays exactly as it is, so none of those null and empty rules move.

Keeping the name `callApi` means labelled returns such as `return@callApi` in `HomeViewModel` still resolve. It also means the change reads as a reorder rather than a new helper. The same rewrite has to reach every caller in Details, Search, UserApp, Evaluation, Home, OtherInfo and VipFlow. `EvaluationViewModel` passes two lambdas positionally. `OtherInfoViewModel` uses named arguments, so its `onSuccess =` has to become the helper's new parameter name, `success`. Any other named call sites probably need the same look. Tests should check that each handler still dispatches the same state, or nothing, for success, null-data and empty-data replies.